The sound on/off state in SoundPlayer is exposed as a "timer": isTimerActive, startTimer, stopTimer, backed by a field named timer that actually holds the volume level given to new players. Nothing about it is a timer, so the menu toggle, the saved-settings code and the resume logic all read as if they manage a clock. Callers should instead talk plainly about sound being on or off, through isSoundEnabled, enableSound and disableSound. Behaviour must stay exactly the same: the same level when on, the same saved boolean, and the same silencing of play calls.

Right now SoundPlayer keeps a static int timer that is 0 when sound is off. startTimer sets it to 60 and calls resume. stopTimer stops playback and then sets it to 0. isTimerActive returns timer != 0. The same value is passed to VolumeControl.setLevel, so "timer" really means volume, and a static block builds a trackDurations array that nothing reads. In this file the names leak into showNotify-style resume logic (resume only when sound is on and screenState is at least 1 and not 4), loadParams and saveParams (the first boolean in record 1), toggleSound, and the menu label for item 12. Every one of those is really asking whether sound is enabled.

I'm renaming rather than adding a separate boolean alongside the volume. A second field could drift out of sync with the level, while the existing rule that a nonzero volume means on is already correct. So timer becomes volume and the three methods become isSoundEnabled, enableSound and disableSound. The bodies stay the same, including the order: disableSound stops playback before zeroing the volume, and enableSound sets 60 before resuming. While I'm in SoundPlayer I'll drop the unused static block, compare against Player.STARTED instead of the bare 400, and call getControl directly on the Player without the Controllable cast.

The persisted format doesn't change. It still writes one boolean before the state, so existing records load as before. JobsTest calls the old names in its sound-toggle test and in job11SavedProgress, so those calls need renaming too. Those tests should keep checking that toggling flips the state and plays index 0, that play does nothing while sound is disabled, and that a saved false or true flag restores the matching state on load.